In mult_control_tip, the value returned by sendPipeData is kept in a variable called `i`. That variable is then used for the failure check, the switch, and the error-code toast. The name says nothing about what it holds, and the sibling LED screen is getting the same clean-up. Both send paths should name this value plainly and in the same way, so they read alike. User-visible behaviour must not change.

Right now sendData builds the 12-byte frame and sets the last byte as a checksum. It calls XlinkAgent.getInstance().sendPipeData and stores the result in `i`. A negative `i` clears login_flag and shows the generic failure toast. It then switches on `i` to pick a specific tip, with a default tip that appends the raw code. A one-letter name like `i` reads like a loop index, and mult_led_tip is moving to `ret` for the same value. I'll rename `i` to `ret` here too, so the two send paths match when someone compares them.

This is a rename only. The `ret<0` condition, the case labels, the messages, the return values and the checksum line all stay as they are. I won't rewrite the switch into the if/else chain the LED screen uses. That would also change which codes get which tips, which is outside this job. Every use of `i` in this method needs to change, including the default branch's string concatenation. A compile check plus a quick send failure should confirm that the same tips still appear.